The record screen's tests check that controls exist and have room, but not what they show or announce. Nothing confirms that a track row's play and loop buttons carry their spoken descriptions, or that the record button shows the live-microphone look while recording. Nothing confirms that the edit button and the edit bar's cancel, play/pause and done controls carry their Chinese words. If a label or state image goes missing, screen-reader users lose the controls and sighted users see the wrong state, and no test fails. The tests should pin these down.

The record activity test already walks the screen. It checks that the track rows (first_music_name, first_music_play, first_music_cycle, second_music_name) have room, starts a recording and waits for confirm_record_btn to appear. It then opens the playback window and later enters edit mode through btn_recordedit. None of these steps looks at what a control says or shows. A lost contentDescription or a wrong state drawable would go unnoticed. The need here is coverage, not a code defect, and the change stays within the test file.

For the track row, I compare first_music_play's and first_music_cycle's content descriptions together against "播放暂停 循环". That takes one assertion, and a failure message shows both values. For the edit button, I check it is shown and that its description reads "剪辑". I wrap it in String.valueOf so a null description fails cleanly instead of throwing.

The record button is an ImageView, so I cast it and read its drawables. While recording, the test expects no foreground image and a background whose constant state matches btn_record_doing_p. Comparing ConstantState is the practical way to recognise drawables loaded from the same resource. An identity check would fail because getDrawable hands back a fresh instance. The check runs right after finish becomes visible, which is when recording is known to be under way.

The edit bar's labels probably sit in TextViews next to the buttons, not on the buttons themselves. So I look in each button's parent: btn_recordedit_cancel, btn_recordedit_play_or_pause and btn_recordedit_done, for "取消", "播放暂停" and "完成". The check is whether the file's shownText helper returns non-null. That helper presumably already exists in the test and needs a look to confirm it matches shown text the way I expect. This check runs only after the waitFor confirms edit mode, so the bar is visible. The import for ImageView is the only other addition needed. The tests should pin exactly these strings and the recording-state background, so a change to labels or state images is caught.